The boolean that tracks the player's repeat mode is named as if true meant "repeat one", but it is actually true when the player is set to repeat all. Anyone reading or touching the repeat toggle, or the code that reapplies it to a rebuilt player, is misled. Give the flag a name that matches what it means, with playback behaviour unchanged.

The repeat button's onClick checks `repeatOne`. When it is false, it shows `ic_repiet`, sets `Player.REPEAT_MODE_ALL` and sets `repeatOne` to true. Otherwise it shows `ic_one`, sets `REPEAT_MODE_ONE` and sets it back to false. Later, when the playlist is loaded into a player, `!repeatOne` maps to `REPEAT_MODE_ONE` and true maps to `REPEAT_MODE_ALL`. So the logic is consistent, but the name says the opposite of what the value means: true is repeat-all. Renaming the field to `repeatAll` fixes that without touching any branch.

I could keep the name and flip every branch and the default. But then the default would have to become true to keep today's starting mode, and missing one spot would quietly swap the modes. A pure rename keeps the default of false and every branch exactly as it is. The field is public, so other code probably reads or writes it, and those places need a look and the same rename. A test should check that toggling alternates between all and one with the matching icon. It should also check that a freshly built player, with the flag still at its default of false, gets `REPEAT_MODE_ONE`, and that after one toggle a rebuilt player gets `REPEAT_MODE_ALL`.